The reader module's HtmlCleanerInteractor factory, like its sibling factories, implements an unclearly named interface, c_2, and checks its result with f_2.e. It should use Dagger's standard factory interface and null-check helper, so the DI code is readable and matches the runtime.

ReaderModule_ProvideHtmlCleanerInteractorFactory implements ob.c_2<HtmlCleanerInteractor>. Its static provideHtmlCleanerInteractor passes instance.provideHtmlCleanerInteractor(html) through f_2.e before returning it. Judging by how these factories are built, f_2.e is probably the non-null check on a provides-method result, and c_2 probably plays the role of dagger.internal.Factory. So I switch to Factory and Preconditions.checkNotNullFromProvides. These are the types the rest of the Dagger graph expects, and they state the intent directly. I am not adding my own wrapper.

This only works if every factory moves together. The home, splash, receiver, latest-issues, CylaDor and other ReaderModule factories all use ob.c_2 and ob.f_2, so each one gets the same swap. Several comments still say "passed through f_2.e" and will need rewording. I also need to check whether f_2.e throws the same exception as checkNotNullFromProvides when a module returns null. A test should confirm that get() returns the module's value and still fails on a null.